The screens that use the pull-to-refresh layout, among them the all-orders list and the my-sends, messages, cards and coupons screens, talk to it through one-letter methods such as a, b and d. The header comment explains the refresh handling in those letters too. Nobody reading the code can tell which call registers a listener, which ends a refresh and which ends a load-more. The calls should use the library's descriptive method names so the refresh wiring can be read and maintained without guessing.

In this fragment, initData registers itself twice on refreshLayout through an overloaded a, once cast to OnLoadMoreListener and once to OnRefreshListener. It then calls b(0) on the footer. Both the error observer and the orders observer call d() and then b() on the layout, so the refresh state ends whether the load succeeds or fails. The file's header comment describes the same flow as "d() and b()", and the inline comment on the two casts talks about choosing the overload of a. The whole layout API reads as opaque letters, and that is the real problem: the behaviour is fine, but the intent is invisible.

I map each letter to its descriptive counterpart. The two a registrations become setOnLoadMoreListener and setOnRefreshListener. The footer's b(0) becomes setFinishDuration(0). In the observers, d() becomes finishRefresh() and b() becomes finishLoadMore(). I keep the order of calls exactly as it is, refresh first and then load-more in this fragment, because only the names should change and not the behaviour. I rewrite the header comment with the new names. The inline comment about "the matching overload of a" is now stale, since each listener has its own setter and the casts no longer choose an overload. It probably deserves a follow-up rewording.

The same renaming runs across the sibling screens: MySendActivity, MessageActivity, CardChildFragment and YHQActivity. There a(float) becomes setHeaderMaxDragRate and the bare a() becomes autoRefresh. The layout class itself, or whatever wraps it, has to expose these names, so that part still needs a look. A test should pin down that a pull-to-refresh and a load-more both end their spinners after a successful load and after an error. It should also check that the footer finishes with zero duration.